The crop screen crashes when the image at the given path can't be decoded, for example a missing or corrupt file. It should close quietly instead. Also, tall images should be limited to a square, screen-width height, because that is the crop view's maximum height.

Right now the activity decodes targetPath with BitmapFactory.decodeFile and immediately calls getWidth on the result. decodeFile returns null when the file is missing, unreadable or not an image, so the screen throws a NullPointerException. The simplest fix is to check for null right after decoding, call finish() and return before any further setup. I'd rather close the screen than show an empty crop view with nothing to crop. The caller probably gets no result in that case, and how it handles that still needs a look.

The second problem is the height clamp. It compares against getScreenHeight() but then scales to getScreenWidth(). The crop view's max height is set to getScreenWidth(), so an image whose height falls between screen width and screen height is never scaled and overflows the view. The check should compare against getScreenWidth() to match. A test should pin two things: a bad path finishes the activity without crashing, and an image taller than the screen width ends up with height equal to screen width.